The DataManager interface now exposes its thread and status storage as a ThreadRepository returned from getStorage(). DefaultDataManagerImpl still declares and returns the old DataStorage type, so it no longer matches the interface and the build breaks. Bring the default implementation in line with the interface so that callers using dataManager.storage get the repository type they expect.

DefaultDataManagerImpl holds a private final field, statusProvider, typed as DataStorage, and overrides getStorage() to return it. The DataManager interface is changing. Its accessor is now ThreadRepository getStorage(), where before it was getThreadRepository(), so the override's return type has to change too. Kotlin callers such as CachedContentLoader read dataManager.storage and call findThread on the result, and that only compiles against the repository type. The fix is to retype the field and the override to ThreadRepository, and to swap the import of DataStorage for ThreadRepository. The object assigned to statusProvider in the constructor probably needs a look, to confirm it implements ThreadRepository. That assignment sits outside the parts I'm touching.

I keep the field name statusProvider to keep the change small, even though the name now reads oddly. The interface also renames UserCloudCallback.onChanged to onCloudInfo. Any place in this class that implements or calls that callback needs checking, along with any other DataManager implementations. A test should confirm that getStorage() returns the instance that was injected. It should also confirm that a lookup through findThread for the current login and last sync time reaches that same repository.